The controller alarm service no longer matches the controller API. The API's active-and-history and alarm-history requests now take different argument names and an array of alarm types instead of a vararg, so this service's calls no longer fit. They need updating so the alarms screens keep loading.

Today both calls in ControllerAlertsAppServiceImpl pass `alarmsStartDate` and `alarmsEndDate` and spread `alarmTypes` into a vararg. The API methods `getControllersAlarmsActiveAndHistory` and `getControllerAlarmHistory` now name their parameters differently (`activeAlarmsStartDate`/`activeAlarmsEndData`/`alarmType` for the first, `startDate`/`endData`/`alarmTypes` for the second) and take the types as an array. So the named arguments no longer resolve. I keep the odd "EndData" spelling exactly as the API declares it; the reason for it is unclear. The sibling ControllersAlertsAppServiceImpl has also moved from vararg to `Array<String>`, so passing the array straight through keeps the layers consistent and avoids a spread copy.

I still need to check how `alarmTypes` is declared in this class. If it is still a vararg, its type is `Array<out String>` and may not be accepted where `Array<String>` is expected. Any callers would then need adjusting too. The ISO-8601 date strings are unchanged. A test should check, against a mocked API, that the dates and the exact type array reach both requests, including an empty array.